Every view lookup by resource name has to be cast by hand to its concrete type, such as TextView or WebView, in this news-detail fragment and across the dialogs, fragments and activities. The lookup should hand back the expected view type directly, so screens read cleanly without repeated casts.

Right now initView in GameNewsDetailFragment casts each findViewByName(view, name) result to TextView or WebView. The cause is probably that the lookup helper in the base classes returns a plain View. I plan to give that helper a type parameter bounded by View, so the assignment target decides the type. That is cleaner than adding one typed lookup method per view class, which would keep growing. The same fix probably belongs in BaseFragment, BaseDialog and the activity base, and every caller can then drop its cast. The adapter code that calls itemView.findViewById can lose its casts too, provided the compile SDK makes findViewById generic, which needs a check.

A mismatched id still throws ClassCastException, only now at the implicit cast on assignment. Chained calls with no target type, like ((TextView) findViewByName("tvTitle")).setText, keep their explicit cast. For testing, the whole project must compile, and inflating this fragment must still bind pageTitle, title, authorTime and webView to the right views.